In BWTSearch, the constructor parameter is named `fileN` even though it holds the index folder path. Inside the file-reading method, a local `File` called `folder` actually points at the word-offset data file. These names are misleading and make the existence check hard to read. Rename both to match what they hold, with no change in behaviour.

The constructor takes `fileN`, assigns it to `folderName`, and then calls `readFile()`. Inside, every data path is built as `folderName + "/..."`, so the argument is clearly a directory, not a file. Further down, the method creates `File folder = new File(wordoffsetFname)`. That variable is really the word-offset file, sitting next to `offsetFile`, `fltFile` and `ctFile`. The four-way `exists()` guard decides whether `wordOffSetArray` and the other tables get loaded, so misreading it as a folder check is an easy mistake.

I'll rename the parameter to `folder` and the local to `wordOffsetFile`, which matches its siblings. I'll update the `exists()` condition to use the new local name. Java parameter names don't affect callers, so other code should be unaffected. Reusing `folder` as the parameter name is fine, because the old local of that name goes away in a different method. Behaviour is identical, so existing tests are enough. If a test exists, it should still check that search is only possible when all four files are present.